The info list crashes when the server returns a page where an entry's info list is missing (null). This happens both when loading more items and when refreshing. The whole load or refresh then fails. Entries without items should simply be skipped, so the list still shows whatever data did arrive.

In `InfoListPresenter`, both the load-more path and the refresh path loop over `listData` and take `listEntity.getInfo()` from each entity. The load-more loop passes the result straight to `data.addAll(more)`. The refresh loop is worse: it calls `refresh.size()` inside an `if` whose body is empty, then calls `data.addAll(refresh)` after the check anyway. So a null `getInfo()` throws a NullPointerException in both places. The empty check in the refresh path probably was meant to guard the add and never did.

I'll add a null check before adding in the load-more loop. In the refresh loop I'll move `addAll` inside the condition and make it `null != refresh && refresh.size() > 0`. Defaulting `getInfo()` to an empty list in the entity would also work, but that touches the model, so I'll keep the fix local. A null-only entity still gives an empty list. The load-more comment says the view is still called with an empty list. A test should feed a null info entry into each path and check that there is no crash and the other items are kept.